In MainActivityTest, the load and offline helpers each build a throwaway MainActivity only to get at the application context or its ConnectivityManager. That extra activity is never set up, used or torn down, which is wasteful and misleading. The helpers should get the application context directly, so that the only activity a test creates is the one it actually exercises.

Right now `load` calls `Robolectric.buildActivity(MainActivity.class).get().getApplicationContext()` just to read the feed URL strings. `offline` builds an unstarted MainActivity to fetch the connectivity service and null out the active network info. It then builds a second, real activity with `setup()`. The first instance exists only as a path to the application. Building it still instantiates MainActivity, probably running its constructor and field initialisers. It also leaves an orphan controller that no lifecycle ever drives.

Robolectric exposes the test application through `RuntimeEnvironment.getApplication()`, so I'll use that in both helpers. `getString` on R.string resources resolves the same on the application as on an activity. For the ConnectivityManager, the activity's `getSystemService` probably delegates to the application's service. If so, shadowing it through the application should still make the later `setup()` activity see no active network. The existing offline tests should confirm that. I need to import RuntimeEnvironment. Nothing else in the test should need to change.